The auto-play routine in GameScreen, the branch that runs while the player's current task is rank 17, no longer builds against the reworked Unit and Attack classes. It still uses field names those classes have dropped: the task step index, the unit's attack list, each attack's skill kind and id, cast ranges, cooldown bookkeeping, an item field and the skill table in World. The routine needs to compile again and behave exactly as before: prefer buffs that are not yet active, approach targets that are out of range, and recast only once the cooldown has passed.

Today this branch reads mainAuto.hair.currentIndex to decide whether the task has steps left. It walks autoTarget.queuedItems looking for a usable buff, judged by attack.kind.type, attack.kind.count and attack.kind.id. It checks range with skillExecution.width and height, selects the skill with kind.skillId, and gates the recast on lastTime, interval and ready before calling beginSession with World.skills[kind.skillIndex]. In the reworked model Unit exposes hair.count and an attacks vector. Attack carries a RecordHeader called skill, where flags is the skill id, offset its kind and count the effect it grants, plus rangeX, rangeY, cooldown, lastFired and triggered. None of the old names resolve any more, so the code does not compile.

The fix is to move every reference onto the new names without changing the logic. hair.currentIndex becomes hair.count. queuedItems becomes attacks. kind.type becomes skill.offset for both the buff test and the self-cast test. The active-effect comparison uses skill.count, which is the effect the skill gives. The ID passed to selectSkill becomes skill.flags. width and height become rangeX and rangeY. The cooldown fields become lastFired, cooldown and triggered. The table lookup becomes World.templates[skill.flags]. HangTask and AutoPlayer2 are already being moved the same way, including beginSession(World.templates[rec.skill.flags], 0), and I follow that usage rather than inventing a separate index field that the new RecordHeader does not declare.

One point needs care. The old code kept kind.skillId for selection and kind.skillIndex for the table as two separate values, and both now collapse onto skill.flags. That only holds if the skill id is also its index into World.templates. HangTask already assumes this, but it is worth confirming where the templates array is filled. The special case for 47 also changes meaning: it was kind.count, and it is now skill.flags, the skill id. The nearby comment still speaks of "kind count 47" and is probably worth rewording so it does not mislead.

The item check in the ally-or-item search used item.quantity > 0. On the reworked Item the matching field is probably hp, so the condition becomes item.hp > 0 with the category exclusions unchanged. I still need to check Item to be sure hp means the same thing there. The !attack.isDisabled() guard stays as it is. isDisabled now returns true while the cooldown is still running, so negating it keeps only attacks that are off cooldown, which is the intent.

Other callers that still use the old names will fail to compile the same way. HangTask and AutoPlayer2 are being updated in step, and a full build will show whatever remains.

A test should pin down the following:
- With rank 17, the branch runs only while hair.count is below labels.length - 1.
- The buff loop picks an attack whose skill.offset is 2 and that is off cooldown.
- It skips that attack when an active effect's template id equals skill.count.
- An attack whose skill.flags is 47 is taken only when curX is under bodyHeight * energyLowPercent / 100.
- When the time since lastFired reaches cooldown, lastFired is refreshed and triggered is set.
- beginSession receives World.templates[skill.flags], and only while BotState.suspended is false.